The back-key test covers only the home map: closing an open dialog, then offering the promotion whose Quit exits. It says nothing about Back during a race, and nothing about Back when racing-track controls are showing on the map. Those are the places where Back most easily goes wrong: it could drop the player out of a race without asking, or leave the track's controls stuck on screen. The test should also show that Back inside a race asks for confirmation first, that confirming returns to the map, and that a further Back restores the default controls before dialogs are handled.

Right now the test disables daily prizes in the served config, starts the game, and opens the settings dialog through the button styled "settings". It then checks that Back closes dialogs and that the promotion's Quit kills the process. After the kill it still asserts that GameStage.roInstance is non-null. That check adds nothing about Back behaviour, so I'll drop it. The racing flow is never reached, because the start world probably has no racing building placed where the test can use it.

I don't want to depend on whatever the default start world contains, so I'll edit start.json the same way the config is edited. I'll chain a second edit on ServerContent and append an item with item_id "601" at x 22, y 10, state 1 to the "world" entry's items array. I'm assuming 601 is the racing building, which I still need to confirm. To open it I need the map-tapping helper. Today that is a protected method on EggWorldTest, which drags the map until the building is near the centre and then hunts for a point that hits it. BackKeyTest extends GameTest, not EggWorldTest. I could make it inherit from the egg base, but that mixes unrelated setup. Moving tapItem into UiFind as a static that takes the GameHost is cleaner. EggWorldTest then loses the method and its Vector2/Actor imports, and EarlyHatchTest calls UiFind.tapItem(host, nursery()).

The flow goes like this. I find the RacingActor in GameStage.roInstance.mItems and tap it. Then I skip the intro through the "skip_intro" label and tap the first actor whose simple class name is "CreatureItem". I match on the name because that class may not be accessible from the test. Next I tap the parent of the label showing getRacingPriceByLevel() from UserDataManager. The price has to be read from user data rather than hard-coded, since it depends on level. Every transition waits: waitUntil the screen is a RacingScreen, with a limit of 600, then waitFrames to let the stage settle.

In the race, one Back must keep us on RacingScreen and show the "exit_racing" label. That label is the key assertion; Back must not leave silently. Tapping "yes" should bring back GameScreen, and I wait for it the same way. Back on the map, I expect the racing track's controls to still be up. One more Back should bring back the default controls, which I assert via menuControlsGroup.getIsDefaultControls(). Only then does the existing dialog sequence run.

One edge case is the map drag in tapItem. It stops after four drags and then hunts for a point that hits the building, throwing "no place to tap" only if none does. The building's placement at 22,10 needs to be reachable within that. Another is that the racing building is only added in this test's data, so other tests' worlds are untouched. If several RacingActors existed, each would get tapped. With one added, that is fine.